The gauge-drawing code in PointView is harder to read than it should be. Several drawing methods (the speed readout, the scale labels, the tick marks and the band boundary radii) copy the view's width or the line width into throwaway locals with names like x and adjacentSide0, then do all their geometry through those aliases. Anyone reading the math has to keep mapping the aliases back to what they stand for. The methods should state their geometry directly in terms of width and lineWidth, and nothing drawn on screen should change.

Right now drawSpeed, the label-drawing method and the tick-drawing method each declare `int x = width;` and use x everywhere after. The radius-drawing method does the same thing with `int adjacentSide0 = lineWidth;` and then builds adjacentSide, adjacentSide1, adjacentSide3, adjacentSide4 and adjacentSide5 from it. These locals are never reassigned inside the methods and only rename fields. The comments above each formula already describe the geometry in terms of width and lineWidth, for example "width 500 centers it at y 400" and "Ticks run between radius width/2 - 2.5*lineWidth and width/2 - 4*lineWidth". So the code and its comments use different names for the same values.

My plan is to delete the aliases and write width and lineWidth straight into the expressions. I also considered going the other way and adding better-named locals such as size or center. That would keep an extra layer of naming, and the comments would still disagree with the code. Using the fields directly is the smallest change and makes the code read the way the comments do.

I need to make sure arithmetic behaves the same after the substitution. x and width are both int, so `2 * x / 10f`, `x / 2f` and `(x / 2f - adjacentSide) * sin` promote to float or double exactly as before. adjacentSide0 was an int copy of lineWidth, so `width - 4 * adjacentSide0` becomes `width - 4 * lineWidth` with the same int result. The float expression `(width - lineWidth) / 2f` already used lineWidth directly, so it is unaffected. The locals are copied at method entry and nothing in these methods writes to width or lineWidth in between, so reading the fields gives the same values. The one thing I should confirm is that onDraw doesn't mutate width or lineWidth in the middle of these calls, for instance from another thread. That would be unusual for a View, and as far as I can tell those fields are set during measurement.

I'll leave the remaining named locals alone: adjacentSide, adjacentSide1, adjacentSide2 and the angle variables rd1, rd2 and rd3. They name actual segment lengths rather than aliasing a field, so removing them wouldn't make anything clearer. The inconsistent mix of `4 * lineWidth` and `lineWidth * 4` is cosmetic, and I'll keep the order each line already has. The SineWave casts being dropped alongside this are the same kind of tidying, but they live in a separate file.

There is one subtlety to keep in mind. Inside the label method there is a local named xPo that actually holds a y coordinate. It is confusing, but renaming it is outside the scope of removing aliases. I'll leave it as is and perhaps flag it for later.

Since this is meant to be a pure refactor, the test should show that the rendering is identical. The simplest check is to draw the view at a fixed size into a bitmap-backed Canvas before and after the change and compare the pixels. Alternatively, a recording or mock Canvas can capture the drawText and path coordinates. Useful cases are the speed text position for width 500, where its vertical center should fall at y 400 as the comment says, the start and end points of a few ticks and labels, and the boundary radii at 135 and 270 degrees. Because the operations are integer and float in the same order as before, the values should match exactly, so the comparison doesn't need any tolerance.